View holders fetch their localized labels, such as the search prompt, through a helper on `Exceptions`. That class name suggests error handling, not string lookup, so the code misleads readers. Label text should come from the general app utility helpers, and what users see must not change.

Right now `SearchBarFilterViewHolder` sets its title by calling `Exceptions.getText(R.string.search_q)`, and it gets its search, sort and filter icons from `AppUtils`. The other view holders and `CartAdapter2` use the same `Exceptions.getText` call for their labels, including `find_product`, `price_from`, `add_to_cart`, `in_stock` and `watch_tv`. Looking up a string resource has nothing to do with exceptions, so this call site is in the wrong place. I am moving the lookup onto `AppUtils2` and leaving the resource IDs and the `setText` calls exactly as they are.

I could have added the method to `AppUtils`, which this class already imports. I keep it in a separate utility instead, probably to keep `AppUtils` focused on icons. Every caller has to switch at the same time, both the import and the call, or the build fails.

A test should check that the title text equals the resolved `search_q` string both before and after the move. The icon wiring is untouched.